Checking whether picture-in-picture is allowed can crash the app on Android 10 and newer. On those versions the permission check throws a SecurityException instead of simply returning false when the op cannot be evaluated. The check should quietly report "not allowed" and never bring down the activity.

The check in PiPActivity gets the AppOpsManager and branches on SDK level. On Q and above it calls unsafeCheckOp for OPSTR_PICTURE_IN_PICTURE with Process.myUid() and the package name. On O through P it calls checkOpNoThrow. The Q+ path is the odd one out: unsafeCheckOp can throw SecurityException, for example when the uid and package do not match or the op cannot be resolved, while the older path already uses the non-throwing variant. So only newer devices can crash here.

The direct fix is to use unsafeCheckOpNoThrow on Q+, which mirrors the older branch and returns an error mode instead of throwing. Any mode other than MODE_ALLOWED already leaves result false, so a failed check reads as "not allowed". I prefer this over wrapping the call in a try/catch, because it keeps the two branches alike. The null-manager guard and the pre-O default stay as they are. A test on an API 29+ device or Robolectric config should check that an error mode yields false and nothing throws, and that MODE_ALLOWED still yields true.